The tests around the running errand order's detail screen only check that the finish button shows up and disappears. They never check what the screen displays: the button label, consignee address, sender phone, or progress log, which should gain an entry on finishing. That coverage is wanted so regressions in the detail view get caught.

To give the detail screen something real to show, the test backend probably needs one more seeded errand order, with a consignee address like "华强北商业街~3号", the phone 13800138000 and one log entry. Then PaoTuiOrderFMTest can assert those fields and that the log list grows from 1 to 2 children after confirming. The order list under MyOrderFM then holds 4 rows instead of 3, so the list helper calls must expect 4.

The knock-on effect lands here. SendForMeAcTest places a new order and hard-codes the id it expects back. Both the pay intent and the follow-up SendOrderDetailAc intent carry "104" today. With one extra seeded order, the next id the fake backend hands out is probably 105. I could read the id back from the backend instead of using a literal, but keeping the literal also pins the id sequence, which is useful. So I update every "104" in this file to "105", in the coupon flow and in the moving flow. Price and coupon ids stay as they are.